The level select screen crashes when it opens. Its three level choices (button_three, button_four, button_five) are now images in the layout, but the activity still handles them as plain buttons. The screen should open and each choice should start its puzzle.

In onCreate, LevelSelect looks up R.id.button_three, button_four and button_five and casts each result to Button. The layout probably now declares these ids as ImageView, so the cast throws ClassCastException and the screen dies before any listener is attached. The fields three, four and five are also typed Button. I change the field type, the three casts and the import to ImageView. I keep the ids unchanged, because the tests still refer to R.id.button_three. I considered typing the fields as plain View, since the activity only calls setOnClickListener on them. ImageView matches the layout, though, and makes a wrong widget fail loudly at the cast.

onClick probably switches on the view id, so it should need no change, but I still need to check it. Other activities that use these ids, such as Levels, need the same check. A test should open the screen with a "position" and "id" extra, click button_three, and assert that the puzzle activity starts.